When several workouts are added or renamed at once, the individual workout list only updates the first changed item after a refresh. For example, a workout at position 4 never shows up. Every added or renamed workout should appear in the list right away without reopening the screen. Comparing the old and new lists also should not index past the end of the new list.

When `want_refresh` is set, the refresh step only applies `list_pos_modify.get(0)`, even though the comparison step records every changed index in `list_pos_modify`. The existing comment even says a second position such as 4 is skipped. So `adapterWrite` falls behind `workouts_probable` whenever more than one workout differs. The fix is to loop over the whole list and call `adapterWrite.add` or `adapterWrite.rename_workout` for each recorded position. For adds, the positions are indices into `workouts_probable` and are recorded in ascending order. Inserting them in that order leaves each later index pointing at the right slot, because earlier inserts already shifted the adapter. Renames don't shift anything, so order doesn't matter for them.

In the else branch, the comparison loop runs to `workouts_initial.size()` but reads `workouts_probable.get(i)`. If the initial list is longer, that probably throws. I'll bound the loop by `count_probable` instead, which is presumably the probable list's size. Tests should cover adding two workouts, renaming two, and a case where the new list is shorter than the old one.